The artist screen in the home section is hard to read and maintain. The fragment declares its view-model holder, paging adapter, view binding and header/footer load-state adapter through types with unclear or screen-specific names, while the neighbouring wish-list and artist-packs screens are being moved onto the standard paging, lifecycle and view-binding types plus one shared load-state adapter. The artist screen should follow the same convention. Its behaviour must not change: the same list, the same header and footer retry rows, and the same view-model lifetime.

Right now `ArtistFragment` keeps its view model in a field typed `n1_2`, which is an unclear name for what is plainly a lazy view-model holder. It is built from the view-model class and from store, factory and extras producers that share one lazy owner. In the view setup the fragment reads `artistAdapter` as a `PagingAdapter`. It builds two `ArtistLoadStateAdapter`s, each with its own `ArtistFragmentRetryAction`: argument 0 for the header and 1 for the footer. It wraps the list with `withLoadStateAdapters(header, footer)`, then reads the adapter again as `stateAdapter`. The binding type comes from a `viewbinding` package rather than `androidx.viewbinding`.

The need is consistency, not a behaviour fix. `WishListUserFragment` and `ListPackArtistFragment` already use `ViewModelLazy` and are being moved to `androidx.paging.PagingDataAdapter` and a shared `app.ui.artist.LoadStateAdapter`. `ArtistFragmentClickHandler` is also being switched to `CombinedLoadStates` and `PagingDataAdapter.retry()`. If the artist fragment keeps its old names, it no longer matches the types its own click handler expects, so it has to move in the same step.

I am naming the library types directly rather than keeping a screen-local alias. I am also replacing `ArtistLoadStateAdapter` with the shared `LoadStateAdapter` instead of keeping a per-screen copy, because the other two screens build their header and footer from that same adapter with a retry action. Its constructor still takes just the retry action, so the call sites keep their shape. The wrapping call becomes `withLoadStateHeaderAndFooter`, the standard paging name, and I keep the argument order of header first and footer second. The `ViewModelLazy` constructor keeps the same four arguments in the same order, so the shared-owner comment stays true.

Several details need to carry over exactly. Both null checks on `artistAdapter` stay in place, each with its `throwUninitializedPropertyAccessException("artistAdapter")` path, even though the first one cannot fire right after assignment. The 0/1 discriminator on `ArtistFragmentRetryAction` must stay paired with header and footer as it is now, so that each row keeps its own action. `setHasFixedSize(true)` and `prepareRecyclerView` are untouched.

Other code depends on this. `ArtistFragmentClickHandler` reads `fragment.artistAdapter` and calls `retry()` on it, so the field's declared type has to expose that method. Whatever `stateAdapter` is used for after the wrap probably registers a load-state listener, and that call needs a look so it uses the `PagingDataAdapter` method name. `ArtistAdapter` must actually extend `PagingDataAdapter` for the assignments to compile. A test should confirm the list is wrapped with a header and a footer load-state row, that tapping retry in either row reaches the adapter's retry, and that the view model resolves through the lazy holder once the fragment is attached.